The news list adapter still refers to the old `ImageCache` class, which the rest of the project is moving away from in favour of the renamed bitmap cache. The adapter has to follow that rename so it builds against the current API and keeps loading thumbnails through Volley the same way.

Right now `NewsListAdapter` imports `ImageCache` from the homepage image package, keeps it in the `imageCache` field, gets it through `ImageCache.getInstance()` in the constructor, and passes it with the shared `RequestQueue` from `VolleyQueue.getRequestQueue` into a new `ImageLoader`. Other files in this same effort swap unclear names for descriptive ones (the umeng calls, the Glide chain) and rename several callbacks. The cache class is probably getting the same treatment as `BitmapCache`, and then this adapter no longer compiles.

The fix is only a type and reference swap: the import, the field type and the singleton call. I keep the field name `imageCache` so the rest of the adapter's uses stay as they are. `ImageLoader` needs an `ImageLoader.ImageCache` implementation, so I still need to check that `BitmapCache` implements it and offers a static `getInstance()`. Other callers of the old class probably need the same update. Behaviour should not change. A test should check that the adapter builds and that every call gets the same cache instance.